The checkout test for customer C003 is flaky. It taps the commit button too early, before that button accepts taps. It also asserts the customer's sex right after the order status reaches 3, before the separate sex-update request has finished. The test should wait for both so it passes reliably.

Right now the test waits only until tv_should_pay shows "39" and then taps tv_commit_apply. The offers list in rcv_bottom_list is probably read after the total, and 结算 seems to ignore taps until those offers are in. So the tap can be lost and the flow stalls. To fix this, I wait for the first row of rcv_bottom_list to be on screen with AppTestSupport.firstRowOnScreen before tapping. That waits for what the button actually depends on, rather than adding a fixed sleep.

The second problem is the final assertion. The test asserts sex == 1 on customer C003 as soon as order O003 reaches status 3. The sex is sent in its own request, separate from the checkout request, and nothing on screen shows its reply, so there is no UI signal to wait on. I swap the assertEquals for AppTestSupport.waitFor on the stored record. The test still pins that choosing 男 saves sex 1 and that the order completes, without depending on which request finishes first.